The error callback in CpuAdHolder's internal status listener names its parameter `s`. That says nothing about what the value is and makes the handler harder to read and maintain. The parameter should get a name that says it carries the load error, matching the descriptive names used in the other ad callbacks.

In `loadDataError`, the anonymous `CpuAdViewInternalStatusListener` in CpuAdHolder takes a single String named `s`. The handler appends it to a decoded prefix to build the logged message. It also passes it unchanged to the `AdEventListener` from the ad params, if one is set. The same vague names show up in the Baidu splash adapter, `BaseAdLoader.reportError` and the CSJ tracking callbacks, which are getting the same kind of rename. I want this listener to match them. I'll call it `error`, since that is what the callback delivers.

This is a rename only, local to the override. The interface method signature stays the same, so no caller or implementor has to change. Both uses inside the body need to be updated, the message concatenation and the forwarded `listener.loadDataError` call. Behaviour stays identical: the same logging, the same `onPageSelected(0)` on the loading callback, and the same forwarding. A test is hardly needed. At most, one could check that the forwarded error string reaches the event listener unmodified.